The login-status check response from the user-status service carries no data today, so the client cannot tell whether a user is online. The friend, follow and fans lists now need to show each person's online state. The response message should carry an online/offline flag that the client can read, write and round-trip like its other messages.

Right now CheckLoginStatusRes is an empty message. It has no fields, clear only resets cachedSize, writeTo and computeSerializedSize just defer to the superclass, and mergeFrom sends every tag to parseUnknownField. Anything the server sends back about login state gets skipped. I want a boolean isOnline on field number 1, which makes the varint wire tag 8. The new friend-list item model has an online flag, and this is probably where that value comes from.

I'll follow the proto3-style pattern the other nano messages use. clear resets isOnline to false. writeTo writes the field only when it is true, and computeSerializedSize adds computeBoolSize under the same condition so the cached size matches what gets written. mergeFrom gets a case 8 that uses readBool. A test should check that true survives a serialize/parse round trip. It should also check that false serializes to zero bytes and parses back as false, and that an unknown tag is still skipped. Callers that fill in the online state need a separate look.